The splash screen's pager tests never check that each page shows the picture the server sent. A regression could leave pages blank or mix up the images and still pass. I want a test that pins each of the first three pages to the server's matching splash picture.

Right now the splash tests check where a tap goes with and without a stored token, and the guide pager's page count and dots. Nothing looks at the pictures the pager pages load through Glide, so a broken image URL or a page loading the wrong file would go unnoticed. The shared test base now has glidePixel, which waits for the Glide request on an ImageView to complete and reads its centre pixel, and filePixel, which reads the centre pixel of a file the stub backend serves. Together they let me compare what is on screen with what the server holds. Comparing glideModel URLs alone would only prove the request was made, not that the right bytes were drawn.

The test needs native graphics mode so bitmaps really decode and draw. It agrees to the privacy terms first, launches, and waits for the pager's adapter. Then, for pages 0 to 2, it selects each page, gets the fragment's view through FragmentPagerAdapter.getItem, and checks that iv_img matches splash1.png through splash3.png. This assumes the stub backend returns those three files in order, which I still need to confirm.